The in-memory flows and collectors, including the one that maps `OBUserInfo?` to `ProductUiModel?`, hold a `ResponseTransformer` without type arguments. Now that the transformer is generic, with its UI-model type limited to `BaseUiModel`, these classes must state concrete type arguments so the SDK builds.

Right now the collector's `transformer` is declared as a bare `ResponseTransformer`. Kotlin has no raw types, so a generic transformer can't be used that way. `UserBalanceCollector` already passes arguments, but with `Any?` as the third one. That probably no longer satisfies a `BaseUiModel` upper bound on the UI-model parameter. I'll use `ResponseTransformer<Any?, Any?, BaseUiModel>` here and in the sibling flows and collectors. A star projection looks shorter, but it would turn the transformer's input positions into `Nothing`, so the collector couldn't pass it a request or response at all. Exact per-call types would need a closer look at each transformer method's signature, so that is work for later.

The emit logic stays as it is. A null `OBUserInfo?` still skips the transformer and emits null. A non-null result that is not a `ProductUiModel` keeps its current handling. A test should cover both paths, and it should show that a transformer typed with `BaseUiModel` can be passed in and used without extra casts.